The request model fields have generic names that don't match what they hold. In StatusTypeInfo, `count` carries the page number, `status` the page size, `type` the coupon status and `name` the customer code. The coupon pull-to-refresh listener should use fields named for what they carry, so the request code says what it sends.

Today the pull-to-refresh handler builds a StatusTypeInfo with `type` set to 0 and `name` set to the owner's userCode. It advances the shared pageIndex, copies it into `count`, and puts 6 into `status`. Because StatusTypeInfo now names its fields `status`, `cusCode`, `pageIndex` and `pageSize`, this listener has to move to the new names. Otherwise it no longer compiles. The mapping follows the meaning, not the old names: the old `type` becomes `status`, `name` becomes `cusCode`, `count` becomes `pageIndex`, and the old `status` of 6 becomes `pageSize`.

The part I have to get right is the two uses of `status`. Its old value 6 belongs in `pageSize`, and the 0 from `type` belongs in `status`. The values and order stay the same, including incrementing pageIndex before the request goes out, which can step past the last page. A test should check that a pull sends status 0, the user code, the incremented pageIndex and pageSize 6. It is probably also worth checking how these fields are serialized to the server.